The collection and listing screens (user videos, music, products, experts, hot music, expert fans) use a field named timeoutSeconds both as the page size sent to the server and in the "no more data" check. The name says it is a timeout, which makes the paging code misleading and easy to break. The paging logic should plainly use a page size.

In loadData, the value of timeoutSeconds goes out as pageSize in two places: the query string passed to UrlBuilder.build and the params map. It is also the multiplier in the end-of-list check, pageIndex * timeoutSeconds >= totalCount. HotMusicFragment also uses it to fake a totalCount. So this field really is the page size, and the name is only wrong, not the behaviour. The fix is to use a field named pageSize at every one of these points. The base class probably declares the field, so that declaration and any other readers of timeoutSeconds still need a look to confirm nothing treats it as a real timeout.

A rename is better than adding a second field and leaving timeoutSeconds in place, because two fields could drift apart. The query string and the params map have to change together, since comments require them to match. The UserExpertFragment doc line that says timeoutSeconds is sent as pageSize becomes stale and should go. The rename must not change behaviour: with totalCount still 0 the check stays true on the first page. A test should pin that pageSize matches in the URL and the params, and that load-more ends when pageIndex * pageSize >= totalCount.